On the local records screen, the "clear" card does not wipe the stored visit history, and the "daily" card does not respond to taps at all. Both cards should do their job when tapped, so users can refresh the list and clear old visits.

Right now onCreate attaches the activity as click listener to the back image and to cw_act_p_local_temizle. But onClick runs clearDbZiyaret only when the id is cw_act_p_local_gecmis_sil, and mCw_gecmis_sil is looked up by that same id. So the clear card that actually gets the listener never reaches the wipe branch. The daily card cw_act_p_local_gunluk is stored in mCw_gunluk but never given a listener, so its branch (the "Tıklandı" message and setListviewMid) never runs. Several other screens are moving to the ids their layouts now use, so gecmis_sil is probably just a stale id that the layout no longer has.

I'll point both the lookup and the onClick branch at cw_act_p_local_temizle and register a listener on cw_act_p_local_gunluk. I won't rename the layout id back, because the header wiring already uses temizle. The existing try around the refresh after the wipe stays as it is. A test should check that tapping the clear card empties the local visit table and that tapping the daily card reloads the list.